The device-ID code in DeviceId has readability problems. One call to loadOrCreateId is qualified as DeviceId.this, which is unclear and needless. The string that gets hashed into a new ID has a cryptic name, deviceTimed0. Tidy both so maintainers can follow the fallback path, with no change in behaviour.

In the fallback branch, where A, B and C are empty, the hash comes from DeviceId.this.loadOrCreateId(context).substring(7, 25). The qualifier suggests an inner or anonymous class needs to reach the outer instance. I expect that is not the case here, but I still need to check that the call sits directly in DeviceId and that no enclosing type declares its own loadOrCreateId. If both hold, the plain call resolves to the same method. Inside loadOrCreateId, when createdId is null, a seed string is built from system info, hardware info, a random int, the current time, build info and salt. That string is then passed to HashUtils.hash. Its name, deviceTimed0, says nothing about its purpose.

I'll drop the qualifier and rename the local to idSeed, which says what the string is. Both changes stay inside their methods, so nothing outside them needs to change. The substring bounds, the seed ingredients and the null check on createdId all stay as they are. A test should confirm that a generated ID is still persisted and reused on the next call. It should also confirm that the fallback hash is still the 7-to-25 slice of that stored ID.